The ad code in the settings tab, and in the other ad callbacks and AdManager, is written against unclear short names (z3.c_2, u3.f_2, u3.e_2, adView.a). It should use the readable Mobile Ads SDK types and methods, so the code is understandable and matches the SDK's documented API.

The settings tab's AdLoadListener implements c_2 and overrides a(b_2). When called, it sets the banner unit id from R.string.banner_Ad, sets a 320 by 50 size through u3.f_2, and loads a request built from u3.e_2 and its builder through adView.a. Those names say nothing about what they are. The same listener shape appears in the wallpaper, grid and crop callbacks, and AdManager and its test also use d4.a_2, j_2 and i_2. I will switch all of them together so the types still line up across files. That means OnInitializationCompleteListener, InitializationStatus, AdSize, AdRequest with its Builder, loadAd, InterstitialAd with its load callback, and FullScreenContentCallback.

Behaviour must not move. The unit id, the 320 by 50 size and the order of calls stay exactly as they are. Only the names change. AdManagerTest should still pin the banner width and height per screen size, and that showing an interstitial swaps in a fresh ad from unit-0 or unit-1. I should check the remaining callers for stray short names.